Across the app, preferences are opened with a bare 0 for the mode. Elsewhere the code leans on casts and leftovers that make it harder to read. The alarm setup screen is an example. It keeps an extra context field that only mirrors itself and casts it back to an Activity before checking whether it is finishing. The audio picker result also passes through temporary strings it does not need. I want these places written plainly, with named constants and direct calls, and the app must behave exactly as it does now. That makes the code easier to read and keep up.

In ActivitySetAlarm, onCreate sets a Context field named activity to this, and nothing else ever writes to it. Its only use is in the two dialog-showing paths, where `((Activity) activity).isFinishing()` guards dialog.show(). The field is always the activity itself, so both the cast and the field add nothing. Calling isFinishing() directly on the activity means the same thing and stops a reader from wondering whether some other context could end up there. The other option would be to keep the field and type it as Activity. That still leaves a second name for `this`, so I am dropping the field entirely.

The preferences calls in onCreate and applyTimeFormat pass 0 as the mode. MODE_PRIVATE has the value 0 and is inherited here, so the constant reads better and changes nothing at runtime. I am making the same swap in the adapter, boot receiver, time formatter, setting listeners and tests, using Context.MODE_PRIVATE where the class is not a Context. Three of those files need the Context import added. The adapter also gets TypedValue.COMPLEX_UNIT_PX in place of the literal 0 in setTextSize, with casts replaced by its typed activity field. The boot receiver gets a generic ArrayList<Sveglia> and loses its dead assignments.

In onActivityResult, the request code 1234 and RESULT_OK check stay as they are. The two locals start as empty strings, are overwritten straight away, and are then copied into alarm.nomeFile and alarm.percorsoFile. Assigning from data.getExtras() directly is equivalent. That includes the case where an extra is missing and null is stored. audioText still shows alarm.nomeFile afterwards. A missing extras bundle would fail the same way before and after, because I am not changing that behaviour here.

Nothing here should change behaviour, so the existing Robolectric tests are the check. The preference-driven 24h/12h formatting, the notification toggle and the boot-time scheduling should all still pass. A useful extra test would return an audio picker result with "nome file" and "percorso file" extras, then assert that the alarm fields and audioText match. Another would confirm that the snooze and other dialogs still appear while the activity is not finishing.